The follow-artist button has fallen out of step with the shared UI components it uses. Its four button states (disabled, loading, following, not following or logged out) and the clock-icon follow prompt still call those components in an older form, so the button and prompt probably no longer build. I want them brought in line so the button shows the same labels and behaviour as before, and the prompt still shows the clock icon at its usual size.

Today FollowArtistButton picks a SmallButtonWithOptions for each FollowState. Each one passes its caption as `label`: the follow string, an empty string while loading, or the unfollow string. Under the prompt condition (showPrompt, isFollowPromptVisible and isFollowButtonEnabled all true) it builds `Visual.Image(120, R.drawable.ic_clock_nostroke, 2)` for ImageStatusBanner. As I read it, SmallButtonWithOptions now names its caption parameter `text`, and Visual.Image now takes the drawable first and a Dp size second. Both signatures still deserve a quick check before I rely on them. If they have changed, this file no longer compiles, and the fix belongs at these call sites rather than in a wrapper.

The button fix is just a parameter rename in all four branches. Variants, states, strings and the shared onClick handler, viewModel::onFollowButtonClicked, stay as they are, so nothing the user sees should change. For the image I keep 120 as the size, now as `120.dp`, which means importing the dp extension. What the old trailing `2` meant is unclear, and the new form has no slot for it. I will drop it and check the prompt's look on a device rather than guess at a replacement. I also need to check that 120 dp matches how the old integer size was read.

The title, subtitle and dismiss wiring to dismissFollowPrompt stay untouched. A Compose test should pin down a few things: the follow caption is shown for NotFollowing and LoggedOut, the unfollow caption for Following, and no caption while Loading. It should also check that the prompt with the clock image appears only when all three flags are true.